When printing an inventory from the detail screen, an application error raised during printing should show its own message to the user. At the moment it either gets swallowed by the generic "try again" handler or stops the build. The bill review print path has the same problem.

The print menu case in the inventory detail screen catches exceptions in this order: an earlier exception type that is logged and shown with error_print_prepare plus its localized message, then RuntimeException, which is logged and shown as error_print_try_again, then AppException. PosTerminalController throws AppException from methods that do not declare it, so AppException must be unchecked, which means a RuntimeException. Placed after RuntimeException, its clause can never be reached, and javac rejects that. Even if it were accepted, the user would get the generic retry toast instead of the specific message.

The fix is to move the AppException clause above RuntimeException. I could instead test with instanceof inside the RuntimeException handler, but a separate, earlier catch is clearer. As before, AppException is shown without logging. BillReviewActivity needs the same reordering, and it must keep invoice.removeLastPrint() in the moved clause.

A test should check two things. A print that throws AppException should toast that exception's message. Any other runtime exception should still be logged and show the try-again resource.